The app lock screen's ViewModel takes a SettingsRepository in its constructor, but nothing supplies it. Other screens get their dependencies through Hilt. The lock screen should have its repository provided the same way, so it can show the saved password and biometry state without hand-written construction.

AppLockViewModel is a plain ViewModel whose only constructor parameter is a SettingsRepository. It uses that repository to expose the saved password and whether biometry is enabled. Without an injection hook, the default ViewModel factory cannot build it, so it needs a custom factory or manual wiring. Its neighbours are moving to Hilt: MainViewModel, HomeViewModel and SettingsViewModel are all marked @HiltViewModel with @Inject constructors taking SettingsRepository. The consistent fix is to give AppLockViewModel the same annotation and an @Inject constructor. The body stays untouched. I'd rather not keep a separate factory for this one screen.

This only works if SettingsRepository can be provided by the Hilt graph. I need to check that a module or an @Inject constructor exists for it, and that the lock screen's host activity or fragment is an @AndroidEntryPoint. Any existing factory or manual instantiation of AppLockViewModel should go, and the screen should obtain it through a Hilt-aware accessor. A test should confirm that Hilt can build the ViewModel and that it reflects the stored password and biometry values.